The long-click handler on a music row still calls the adapter's callbacks through unclear one-letter methods, a() and f(...). The adapter's callback fields are moving to the standard Kotlin function types. The handler has to call them by their real invoke methods so it compiles and still works.

Right now MusicItemLongClickListener handles a long click on a row that is not yet in selection mode. It first calls musicAdapter.provider.a(), which probably switches the screen into selection mode. It then adds the clicked song to selectedSongs or removes it, and reports the new count through musicAdapter.onSelectionChanged.f(...). MusicAdapter is changing its provider field to Function0 and its three callbacks to Function1. Once it does, a() and f() no longer exist on those fields, so this listener stops compiling until it uses invoke() and invoke(count). I keep the call names in line with MusicItemClickListener and MusicRowClickListener, which are getting the same switch to invoke.

The change is only a rename, so the behaviour must stay the same. The provider call still runs only when inSelectionMode is false. A song is still added or removed before the count goes out. The method still returns !inSelectionMode, so the click is consumed only when selection mode starts. A test should long-press a row while selection mode is off. It should check that the provider runs once, that the song ends up in the set, that onSelectionChanged gets a count of 1, and that the method returns true.